When the Pangle adapter starts the CSJ SDK itself, it reports init success to the host right away, before TTAdSdk.start has answered. If start then fails, the host sees both a success and a failure, and ads may be requested before the SDK is actually ready. The adapter should report success only once start has really succeeded.

At present the first adapter to trigger initialisation calls TTAdSdk.init, hands a callback to TTAdSdk.start, and then calls callInitSuccess() straight away. That call does not depend on the outcome. The start callback only forwards its result to WMInitManager, which notifies the adapters waiting in the other branch. So the starting adapter always claims success, even when start's fail() later reports an error. I want to move callInitSuccess() into the success() callback, next to WMInitManager.sharedInstance().callInitSuccess(). I also need to update the comment so it says the result goes to this adapter as well as to the manager.

I still need to check what fail() tells this adapter. The host test with an empty appId expects its first event to be "initFail:4000". That test should assert the whole event list, not just the first event, so a stray "initSuccess" would make it fail. With a valid appId, the list should be exactly "initSuccess". The adapters waiting on WMInitManager keep their current behaviour.